The verification-code countdown timer on the checkbox-form screen points at a view and an activity refresh method that no longer match what that screen uses for its "get code" control. The countdown text and the re-enable at the end must drive the correct control consistently.

Right now `onTick` writes the `vcode_second` text into `btnGetVcode` on `CheckboxFormBinding`. `onFinish` re-enables `btnGetVcode`, calls `activity.updateButtonState()` and resets the text to `get_vcode`. Both methods return early when `activity.binding` is null. The code that sends the code for this form, `EditPasswordCodeCallback`, is moving to `label` as the get-code control and to `updateVcodeColor()` as the refresh call. If the timer stays on the old names, the countdown and the send flow drive different views, and the old references probably stop compiling.

I could rename the layout id back instead, but the callback and the sibling timers are all being realigned to each screen's current control and refresh method. So I point this timer at `label` and `updateVcodeColor()`, keeping the same order in `onFinish`: enable, refresh the colour, then reset the text. The null guard stays. A test should check three things: each tick writes the formatted seconds into `label`; finishing leaves `label` enabled, showing `get_vcode`, with the colour refreshed; and nothing is touched when the binding is null.